The screen tests each carry their own private copy of the helper that opens the app's shared preferences, with the same preference name in both SettingsTest and LaunchTest. That duplication means new tests would copy it again. Every screen test should reach the member's stored preferences through one shared, common helper.

SettingsTest and LaunchTest each define a private prefs() that calls app.getSharedPreferences("club.seltavik.app", Context.MODE_PRIVATE). They differ only in whether SharedPreferences is imported or written fully qualified. Both extend the abstract Screens base class, which already holds shared helpers like clickRow and shown. I am moving prefs() into Screens as a protected method with a short doc comment and adding the Context and SharedPreferences imports there. Then I delete both private copies. SettingsTest drops its Context and SharedPreferences imports and LaunchTest drops Context, as long as nothing else in either file still uses them, and I still need to check that.

The preference name stays exactly as it is, so the tests read the same store as before. The behaviour does not change. The existing assertions that read preferences pin the refactor down, and they should still pass unchanged. Other test classes probably could use the base helper as well, which is worth a look.